The configuration class is hard to read because its names don't match what the code does. The list and loader labelled "search history" actually hold user names, which are stored and read through the user-name preference. XML helpers call their root element `tdparse`, and a parsed bookmark document is called `hdoc`. Usage parameters are called `encodedData` although nothing encodes them. There is also an unused local and a needless temporary. Please clean up the naming and the leftovers so the code says what it does, with no change in behaviour.

The static list `searchHistory` sits under a "Search" section comment and is filled by `loadSearchHistory`. But the only source feeding it is `AppPrefs.getInstance().getUsers()`, and the method that adds to it persists through `prefs.saveUsers`. So what it holds are user names, and anyone reading the class is misled. A comment in the init path says `ensureDataFiles` "reloads the search history", which repeats the same wrong idea. I plan to rename the private loader to `loadUserNames`, call its split array `names`, and update the section comment and that init comment to say user names.

I'm deliberately leaving the field name `searchHistory` as it is. It is public and static, so other classes probably read it, and renaming it would spread across files for little gain. The private loader has no such reach. Its one caller is `ensureDataFiles`, so that call changes along with it. The loader's doc comment still applies as written: an empty string still gives one empty-string entry, because `"".split(",")` returns one element. I'm not touching that behaviour here.

The XML helpers for bookmarks, history and results all parse a file with `Jsoup.parse(content, "", Parser.xmlParser())` and take `doc.child(0)` into a variable named `tdparse`. The name is unclear and says nothing about its role, which is the document's root element. I'll call it `root` everywhere it appears: reading bookmarks and results, adding a bookmark, prepending a history entry, looking one up by `date`, and the two removal paths. In the bookmark-adding method, the second parsed document, `hdoc`, holds the incoming `bookmarkText`, so `bookmarkDoc` fits it better. Its first `bm` element's `id` is still the only thing used for the duplicate check. In both adding branches, new bookmarks are still prepended, so newest first stays true.

A few smaller things go at the same time. In the usage report, `encodedData` holds the raw map from `buildUsageParams()` and is only turned into JSON afterwards by `gson.toJson`, so `usageParams` is the honest name. In `buildScoreHtml`, the `html` local does nothing but get returned, so I'll return the `String.format` result directly. The format string, including its existing `marging` typo in the inline style, stays exactly the same so the output doesn't change. The same goes for saving users, where `dbValue` is passed straight into `saveUsers`. `ensureDataFiles` creates a `Gson` it never uses, so that line goes. In the website-pages parsing, the array from splitting on `"\r\n"` is named `entry` although each element is a line, and the loop already calls each element `line`. Naming the array `lines` fixes that.

No other file needs to change. Every renamed variable is local, and the only renamed method is private. Still, it's worth searching the project for `loadSearchHistory` to confirm nothing reaches it by reflection.

Because behaviour should be identical, tests should pin down what already happens. `buildScoreHtml` should produce byte-for-byte the same markup for a given score, time and remark. Loading user names from `"a,b"` should give two entries, and loading from an empty string should give one empty entry. Adding a new name should put it at the front and save the comma-joined list, while adding an existing name should do nothing. Adding a bookmark with a new id should prepend it and write the file, and one with an existing id should leave the file alone. History lookup and removal by `date` should still find and drop the first matching element.